When the test driver resets the app between scenarios, two pieces of static state survive. One is the encrypted runtime session kept in UserPreferences. The other is whether UpdateManager thinks an update is running. A later test, such as the new account-jobs tests, can then inherit a session or find updates blocked. Each scenario should start from a clean app.

The reset routine in AppDriver already clears a lot. It deletes the global shared preferences and initialises fresh user preferences for "standardUser". It sets UserManager.mLoggedIn to false and nulls the DatabaseHelper open helpers. It resets MainMenuFragment, cancels network requests and zeroes the concurrent request counter, then calls initEnvironment. Two statics are still missed. UserPreferences.mEncryptedRuntimeSession probably keeps the previous login's session even after initUserPreferences, so a test that expects to log in fresh could be treated as already holding a session. UpdateManager.isCurrentlyRunning is a static flag. If an earlier test ends mid-update, the flag stays true and the next app's update run is probably skipped, leaving the screens waiting.

I'll reset both with the existing setStatic reflection helper, the same way the other fields are handled. Adding reset methods to production classes just for tests is the alternative, and I'd rather not do that. The session goes to an empty string rather than null, since callers probably compare or decrypt it. The update flag goes to false before initEnvironment runs. A test should run two account scenarios back to back and check that the second one starts logged out and can finish its update chain.